The test helper that renders the canvas returns only the Graphics it drew with, so tests that need the rendered pixels can't read them. MenuTest ends up repeating the image-creation and paint steps itself. Tests should get back the rendered frame as an image.

Right now the frame() helper in Phone creates an Image of UnnamedGame.screenWidth by screenHeight, paints the canvas into its Graphics, and returns that Graphics. The Image is dropped. A Graphics gives tests no way to read pixels back, so MenuTest.shown() creates its own Image, calls canvas.paint(image.getGraphics()), and then uses getRGB. That is the same rendering done in two places.

I'll have frame() return the Image, since that is what callers actually need. I could have added a second helper next to the Graphics one, but anyone holding the Image can still call getGraphics(), so nothing is lost. The Graphics import then goes unused, so I'll drop it. shown() then just calls frame() and keeps its getRGB call over the full screen size. Any other caller of frame() that expected a Graphics probably needs a look too. The menu pixel tests should pass unchanged, which shows the rendering still matches.